The network callbacks look up their error toast strings by raw integer resource IDs (2131165352 and 2131165324). These are unreadable and break whenever resources are regenerated, which can show the wrong text or fail. The callbacks should refer to the parse-error and network-error strings by name.

SelectDoctorCallback shows a toast through activity.getResources().getString with a hard-coded integer in two places. When a JsonSyntaxException occurs during parsing it uses 2131165352. In onFailure it uses 2131165324. Nothing ties those numbers to a resource, and the values in the generated R class can shift whenever strings are added or reordered. The fix is to import com.welnotro.xingjiankang.R and call R.string.data_parse_error and R.string.network_error. I'm choosing the symbolic references over a local constant holding the number, because the constant would go stale in the same way. The surrounding behavior stays the same: the loading view is still null-checked and hidden after a successful parse, after a parse error, and in onFailure.

The same pair of literals appears in many other callbacks, including PhoneDetailUpdateCallback, AdListCallback2, HospitalListCallback, CalendarSettingCallback, QiangDa*, PhoneDetailResponseHandler and CommentSendCallback. They should all be converted together. I still need to check that both string names exist in the resources and carry the intended text. A test should feed malformed JSON and a failure callback and assert the exact toast strings.